The public flag on IntegrateFragment that marks "clear the back history after the next page load" is named is_NEED_CLAER. The name is misspelled and doesn't follow Java field naming. WebFragmenInt2 reads it and the fragment test asserts on it, so the typo spreads to every caller. I want the flag to have a correctly spelled, conventional camelCase name, used the same way everywhere. The behaviour must not change. There is also a redundant pair of parentheses in the HttpException check that could be tidied while in there.

Right now IntegrateFragment holds a public boolean is_NEED_CLAER, starting false. The two success paths set it to true when mFragment already exists and its bw_web is reused through loadUrl: one is the logged-in callback, the other is the logged-out branch. Only cleanGoBackView sets it back to false, and that method also hides the header buttons and clears the web view history. WebFragmenInt2.onPageLoaded reads the flag on the parent and picks between cleanGoBackView and setWebGoBack. So this is one field touched from three files.

The fix is to rename it to isNeedClear. It is a pure rename, so I'm keeping it a public field rather than adding a getter and setter. That would be a bigger change to code the test accesses directly, and it isn't what this task asks for. The comment in onSuccess names the flag, so it has to change too, or it will point at a name that no longer exists. In the onError handler, (e instanceof HttpException) has an extra set of parentheses. Removing them changes nothing in behaviour.

Other places that need updating: the read in WebFragmenInt2.onPageLoaded, and the two assertions in IntegrateFragmentTest. Those assertions check the flag is true after the login event reloads the page, and false after onPageFinished. That test already pins down the set, read and reset cycle, so once it compiles and passes against the new name, the rename has held. A project-wide search for the old spelling should confirm nothing else still uses it, such as a layout binding or reflection.